Handler code across the student app switches on bare numeric message codes such as 100003, 100005 and 100006 to tell network errors, failures and exceptions apart. The numbers are unexplained and repeated everywhere, so a typo or mismatch between sender and receiver goes unnoticed. Each code should have one readable, shared name.

In DetailCourseACT the handler's switch has a case 100005 that shows the "网络连接失败" toast. Nothing says what 100005 means, and the same literal is repeated in many other handlers and in the code that sends these messages, for example OpfDownloadCallback's onFailure. If a sender and a receiver ever disagree on the value, the message falls through to another branch or to default, and nothing flags it. I want named compile-time constants in a shared NetworkConstants class: FAILURE for 100005, EXCEPTION for 100006 and NETWORKERROR for 100003. They have to be static final ints so they still work as case labels. Here I only need the import and the FAILURE label.

The values must not change, so the behavior stays the same. Success and data codes such as 100050 stay as literals for now, because they are not network-status codes. The other handlers and message senders that use these literals get the same swap. A simple test would check that each constant equals its old number and that a FAILURE message still produces the same toast.